The test comments in the app's Robolectric suites start with labels like "Job 14:", "Job 5:", "Job 10:" or "Job 4:". These are work-item numbers that mean nothing to someone reading a test, and they go stale as soon as the planning behind them is forgotten. Each comment should describe only the behaviour its test checks, so the suites read cleanly and don't depend on an outside numbering scheme. The tests themselves must behave exactly as before.

Every test method in UriCallsTest has a one-line comment above it, and each starts with "Job 14:". The same pattern appears in MapInViewTest ("Job 5:"), SearchTest ("Job 10:") and ListOfFilesTest ("Job 4:"), and probably in other suites I still need to check. The prefix tells a reader nothing about the behaviour under test. The rest of each comment already says what the test pins down, for example that the tick skips the next dialog, or that importfiles skips a stored name unless overwrite=true. So the fix is to strip the label and keep the descriptive text. I'm not rewording or expanding the comments, which keeps the change purely cosmetic.

After stripping the prefix, I capitalise the first word where it would begin a sentence: "Malformed", "Only", "With", "The", "From", "Tapping", "List", "Export", "Delete", "Without". I leave the comments that start with a lowercase identifier alone, because "display", "inradius" and "importfiles" are the literal URI call names and should keep their case. No annotations, assertions or test method names change, so the tests should pass exactly as before. Nothing new needs a test. What's left is to search the remaining test files for any other "Job N:" prefixes so none are missed.